The check that decides whether a node takes its data source's declaration (leaving calculated columns out of the search) doesn't agree with the node itself. If a node has a parameters block, the node reads leaveOutCalculated only from that block. A top-level leaveOutCalculated still makes the check treat calculated columns as left out. Workflow checks then report knowledge conflicts, such as a forbidden link to a calculated column, that the run never hits. The check should read the option the same way the node does.

Today takesDeclaration returns true when leaveOutCalculated is true either at the top level of the options or inside the parameters object. The node reads it differently: from the parameters block when one exists, otherwise from the options. So a node with an empty parameters block and a top-level leaveOutCalculated searches C like any other column, but the check thinks C is left out. A forbidden A -> C edge then gets flagged against a declaration that never applies. The fix is to choose one source the way the node does, parameters if present, else options, and read the flag only from there. I don't add a second rule of my own. Separately, Declared keeps a columns field that it never reads, so I drop the field but leave the constructor parameter alone for callers.

Tests: the workflow checks test helper should take the discovery options so a case can add an empty parameters block next to the top-level flag. That case with a forbidden A -> C should give no issues. The existing clean and issue-reporting cases should stay as they are.